The sealed LocationForecastState now has variant names that no longer match what the history and favorites UI code expects: LoadInProgress, LoadFailed and LocationForecastLoaded. Those views don't compile against the current names. Rename the three states so the state type and its consumers agree again.

The sealed interface currently has three members: the data objects Loading and Failed, and the data class HistoryLocationForecast. HistoryItemView and FavoriteItemView already branch on LoadInProgress, LoadFailed and LocationForecastLoaded, and HistoryItemView casts to LocationForecastLoaded. So the problem is just names that disagree. I'll rename the three members and leave the constructor parameters (locationName, customName, warnings and the rest) as they are. I won't add type aliases for the old names, because that would keep two names for the same states.

Each object overrides toString to return "Loading" and "Failed". I'll keep those strings unchanged, since logs or tests may depend on them. I still need to search the whole project for Loading, Failed and HistoryLocationForecast, such as the producers that build these states, and update every use. A test should check that each state is constructed and matched under its new name, and that toString still returns "Loading" and "Failed".